The DownloadManager class uses many local variables and parameters with meaningless or misleading names. Examples are `y1`, `y2` and `y3` for layout params, `pascount` and `count` for status tallies, `stats` for a single status, `tabs` for one tab id, and `down` and `paramView` for callback arguments. These names make the drag handling, the pause/resume state logic and the status lookup harder to read and review. Rename them to say what they hold, so the code is easier to maintain. Behaviour must not change in any way.

The class reads poorly because of its local names. The touch handler on the layout fetches `AbsoluteLayout.LayoutParams` three times, once each on down, move and drop, and the three copies are called `y1`, `y2` and `y3`. That is confusing, because they are not y coordinates and their code sits right next to real `x` and `y` values. The static `setLayoutPosition` also uses `y1`. The pause/resume updater counts downloaders with `count` and `pascount`, and the second counter covers both PAUSED and ERROR states, not just paused ones. The status lookup builds its result in `stats` even though it holds one `Status`. `showTab` takes `tabs` but switches on a single tab id. The callbacks use `down`, `paramView` and `paramAnimation`.

I plan a pure rename with no change to logic. The layout-param locals get names for the phase they belong to: `downParams`, `dragParams` and `dropParams`. In `setLayoutPosition` the local simply becomes `params`. The counters become `downloadingCount` and `pausedCount`. I keep "paused" even though ERROR is counted too, because the counter decides when the button shows the resume icon. A name like `pausedOrErrorCount` would be more exact but clumsier. The status result becomes `status`, the tab parameter becomes `tab`, and the callback parameters become `downloader`, `view` and `animation`.

Some things I deliberately leave alone. The drop branch reuses `dragOffsetX`/`dragOffsetY` to hold the dropped position, and a comment already says so. Fixing that would mean a new field or local, which is a structural change and not a rename, so it stays out. The inline comment inside `showTab`'s parameter list and the odd placement of `pauseState` also stay as they are. I do update the `@param` tag in the javadoc to match `tab`, so the docs don't drift.

Every renamed identifier is a local or a parameter, so no other file should be affected. Renaming parameters on overridden methods such as `onDownloadAdded`, `onChunkDownloaded`, `onLongClick` and `onAnimationRepeat` doesn't touch their signatures. `showTab` is package-private, but its callers pass the argument by position, so they are unaffected. I still need to make sure that no new name shadows a field in the relevant scope. `status` inside the status method, `downloader` in the callbacks and `params` in the static method are the ones to check against the class's fields. If a field named `status` or `downloader` exists, the rename would still compile, but it would hide that field in the body. That only matters if the body uses the field, and none of these short bodies appears to.

Some edge cases deserve care even in a rename. Each branch of the drop logic must still write 40 and 30 back into the same params object and call `setLayoutParams` with it. The move branch must still write into the object it read from. A careless find-and-replace over `y1`/`y2`/`y3` could catch the real `y` variable or cross branches, so I'll rename per scope and not by text.

Since behaviour should be identical, the test is that the code compiles, plus a regression check on existing behaviour. All-paused or all-errored downloaders should show the resume icon and set `pauseState` to 1. All-downloading should show the pause icon and set it to 0. A drop with x below 50, or above `screenWidth - 75`, should snap back to (40, 30), and the same goes for y below 50 or above `screenHeight - 100`. The status lookup should still return IN_QUEUE for an incomplete URL that matches a queued downloader.